The job list on the home screen misbehaves when paging and refreshing. After more items load, the spinner at the bottom never settles and the new rows may not show. When a String event arrives or a screen returns with result 111, the list reloads whatever page was last fetched instead of starting over from page one. Paging and reloads should both behave correctly.

Right now, when a page of jobs arrives, the fragment calls mAdapter.loadMoreComplete() only when page >= lastPage, and there it comes right before loadMoreEnd(false). On every earlier page the load-more state is never marked complete, so the adapter probably stays stuck in its loading state. I'll call loadMoreComplete() every time a page arrives and keep loadMoreEnd(false) behind the last-page check. Appending also has a flaw: mAdapter.data.addAll(it) changes the backing list without notifying the adapter, so the new rows may not render. addData(it) does the same append and also notifies the adapter.

The other problem is in onMessage and onActivityResult. Both call getJobList(search, page) with whatever page the scrolling reached, so a reload fetches a later page instead of the top of the list. I'll reset page = 1 first in both. I assume a first-page result goes through the branch above that replaces the data rather than appending to it, and I should confirm that. A test should check three things: a mid-list page completes load-more without ending it, appended items show up, and an event after scrolling asks for page 1.